Item view holders across the adapters reach their row views through a field that goes by different names: `helper` in some adapters, `viewHolder` in others. This adapter's category rows still use `helper`, so they fall out of step with the rest of the adapters. Category rows should compile against the shared holder and keep showing the icon, name and count exactly as they do today.

In setData the holder currently calls helper.getView for the icon ImageView and the count TextView, and helper.setText for the name. The icon URL comes from ServerUrls.getCategoryImageUrl built on the id. The count text goes through Html.fromHtml, and a count of -1 gives an empty string. All of this sits inside one try/catch that only prints the stack trace. The other adapters move from helper or viewHolder to viewHelper, so the base holder probably exposes its view helper under that one name now. If this file isn't updated it likely won't compile.

I only need to rename the three references here; the binding logic, the -1 rule and the error handling stay as they are. Adding a local alias instead would leave the inconsistency in place, so a plain rename is better. Other adapters not yet touched still need a look for leftover helper or viewHolder uses. A test should bind a Classify and check the icon URL, the name, the empty count for -1, and that 0 still shows "0".